The level select screen's code is hard to follow because several names say the wrong thing. The field holding the number of background tiles to draw is named as if it were an index. The one holding how many markers the background has is named as if it were a spread. The argument to prepare is called a resource but is really a setup phase number, and the loop counting unlocked stages has a muddled name. The info panel's horizontal offset also reuses a variable named for buttons. Please rename these so each name matches its purpose, with no change in behaviour.

In LevelSelectScreen, prepare takes an int and branches on it being 0, 1 or 2. Phase 0 builds the buttons, phase 1 builds the labels and resets, and phase 2 lays out positions. The doc comment above the method already describes it in terms of phases. The parameter, though, is called resource, which suggests an image id like the ones handed to ImageLoader.load right below it. Calling it phase matches the comment and the three branches.

Two fields are misnamed in the same way. repeatIndex is set at the end of phase 2 to the background width divided by positions[6] * 11, plus NUM_REPEATS, plus one more if there is a remainder. The draw loop then runs over it to paint that many copies of the background. It is a count of tiles, not an index, so I'll call it tileCount. markerSpread is just markers.length. It sizes markerX and markerY and bounds the loop that fills them by each marker's own index, so markerCount is the honest name. In reset, the local progressUnlocked counts the leading run of unlocked stages and is then compared to the stage count, so unlockedCount reads better.

The most confusing part is in draw. The info panel's offset, scrollPixels * width / positions[6], and later (scrollTarget >> FP_SHIFT) * width / positions[6], is stored in buttonX. That variable isn't declared at that point, so it already exists in the method or the class and is probably used for laying out the level buttons. Reusing it for the panel makes the reader think the panel is tied to the button row, when the comments say it moves a full screen width per button step. I'll declare a local panelX at the first panel computation and reuse it for the second copy drawn for focusStage. Every panel coordinate that currently adds buttonX needs to add panelX instead. That covers the Indicator, the label text, the three badge slots and the empty badge, buttons[13], both setClip calls and both buttons[12] draws.

One thing to check is whether anything after the panel code, or another method if buttonX is a field, reads buttonX and relies on it holding the panel offset. If it is a field, switching to a local means it keeps its earlier value afterwards. I'll look at the remaining uses before settling on this. I'd rather introduce a clearly scoped local than rename buttonX outright, since its other uses probably really are about buttons.

The renames stay inside this file. repeatIndex, markerSpread, the parameter and the locals are private or local, so nothing outside should break. Callers pass prepare its argument by position, so the parameter name doesn't matter to them. The arithmetic stays exactly as it is, including the ArithmeticException the tile-count comment mentions when the step is 0, and the requirement that marker indices lie in 0..length-1.

For tests, I'd want to pin down that behaviour is identical. With width 1000 and step 40 the tile count should still come out as 5, as the existing comment works out. The marker arrays should have the marker count as length and be filled by index. The panel offset for width 240, step 40 and scrollPixels -20 should still be -120 for every panel element. Both panel copies should line up when scrollTarget is 0. Comparing rendered output before and after the renames is the simplest overall check.